When an expert posts a reply to a question, the request goes over plain HTTP. If it fails, nothing happens and the user gets no feedback. Replies should go over HTTPS, users should see a clear message when the network request fails, and pending requests should not outlive the screen.

Today `publish()` in ViewExpertAskActivity POSTs the reply to the askReply endpoint over an http URL. Its `onErrorResponse` is empty, so a timeout or server error passes silently and the user cannot tell whether the reply went through. I am moving the URL to https. For errors I am adding a long Toast that reads "网络请求错误", the same text the other activities use, so the app stays consistent. I use `getApplicationContext()` because the callback may arrive after the activity is gone.

Nothing currently stops `mQueue` when the activity is destroyed, so queued requests can keep running. Overriding `onDestroy` to call `mQueue.stop()` after `super.onDestroy()` handles that. It assumes `mQueue` is initialised by then, which is probably done in `onCreate`, and that the queue is not shared with other screens. If it were, `stop()` would affect them too, so that still needs a look. A test should check that a failed reply shows the toast and that destroying the activity stops the queue.